When the on-screen keyboard changes the composing text, the cursor in the remote keyboard field ends up at the start instead of where the IME left it. Typing or deleting mid-word then lands in the wrong place. The cursor must stay where the buffer says it is after each preedit refresh.

In updatePreedit I call setText with buffer.pending() and then restore the selection from buffer.selectionStart() and buffer.selectionEnd(). The problem is that setText moves the view's selection to 0. That fires onSelectionChanged, which reports the new selection back to the buffer. By the time I read the buffer's selection, it has already been overwritten with 0, so I restore the cursor to the start. I could try to suppress onSelectionChanged during setText with a guard flag. Reading both values into locals before setText is smaller and needs no extra state, so I do that and pass the locals to Selection.setSelection. The empty-preedit case, where no composing spans are set, is unchanged.

A test should set composing text "abc" through an InputConnection and delete one character before the cursor. It should then assert that getSelectionStart is 2, not 0, and that a later backspace still edits the right spot.